The provider field and parameter in MassMessageUploaderFactory has a misleading name. The Provider<MediaItemMapper> is called workerProvider, even though it supplies the item mapper. Its sibling uploader factories have the same problem. The names should say what each provider supplies, so readers can match arguments to the MassMessageUploader constructor without checking type arguments. Behaviour must stay exactly the same.

Right now MassMessageUploaderFactory stores two providers, uploadApiProvider and workerProvider. It passes both through create() and newInstance(). newInstance calls get() on each and passes the results to the MassMessageUploader constructor, upload API first and then the mapper, as the comment says. The name workerProvider suggests some kind of worker. It actually holds a Provider<MediaItemMapper>, so apart from the ordering comment in newInstance(), the only clue to its role is the type argument. The other uploader factories have the same kind of mismatch: workerProvider and settingsProvider for mapper and file manager, and in MessageItemUploaderFactory even names like threadCacheProvider. So I'm renaming consistently across them instead of fixing only one file.

Here I rename workerProvider to mediaItemMapperProvider everywhere it appears: the field, the constructor, create(), newInstance(), and the call inside get(). uploadApiProvider already fits, so it stays. Because this is a pure rename, argument order, the number of get() calls, and the constructor call all stay the same, and the ordering comment stays true. Parameter names are not part of the Java call signature, so callers of create() and newInstance() compile unchanged. Still, any reflection or generated code that depends on field names would need a look. A test only needs to confirm that get() still builds an uploader using the instances each provider returns.